The schema-model classes have names that don't say what they are. FormNode, ConstraintSet, NodeUtils, ConstraintKind, NodeStyle and TermKind all describe the XSD-derived tree and its reader poorly. Some callers already cast the tree model to SchemaTreeModel. Consistent, descriptive names are wanted so the code reads coherently and stays maintainable.

IdentityConstraint holds a vincolo's kind as a ConstraintKind, starting at icNone. It holds its fields as an array of FormNode, and its constructor takes a NodeUtils that it ignores. The names don't match what the types are. FormNode is really a node of the schema tree. ConstraintSet is the tree model, which ExportXmlListener already casts to SchemaTreeModel. NodeUtils is the reader that walks the xsom structure. ConstraintKind enumerates identity-constraint types. I'm renaming them to SchemaTreeNode, SchemaTreeModel, SchemaReader and IdentityConstraintType, together with NodeStyle to TreeNodeType and TermKind to ComponentKind. I'm doing a project-wide rename rather than adding aliases or subclasses, because Java has no typedefs and keeping two names would only spread the confusion.

This is purely mechanical. In this class the field types and the constructor's parameter type change, but the parameter name nodeUtils, the field names and the defaults stay as they are. Everything that touches these types needs the same update: TreeVisitor, DomBuildingVisitor, TermVisitor, ValidationNamespaceContext, RootSchemaNode, SchemaTreeDumper, plus probably others that still need a look. The test is simply that the project compiles and that exporting and dumping behave as before.